A menu entry's navigation payload that differs only in its pictures counts as equal to the original, yet a hash set or map still holds both as separate entries. Payloads should behave as one entry everywhere, including hash-based collections, so reloaded menus don't produce duplicates.

NavigationPayload has eight fields: objectId, url, title, subtitle, selectedIcon, imageUrl, tertiaryColor and onTertiaryColor. Its hand-written equals, as I read it, treats two payloads as the same entry without looking at selectedIcon or imageUrl. Its hashCode, though, combines all eight fields in declaration order. So two payloads can be equal but have different hashes, which breaks the equals/hashCode contract. A HashSet then keeps both, and a map lookup with a reloaded payload probably misses the stored one. I could make equals compare the pictures as well. But the point is that a menu entry stays the same entry when its picture URLs change on reload, so the fix belongs in hashCode. It should drop selectedIcon and imageUrl and keep the other six fields in the same order with the 31 multiplier, where a null still adds 0. The doc comment needs to say six fields, not eight.

The test should build two payloads with the same id, url, title, a null subtitle and null colours, but different icon and image strings. It should check that they are equal, and that a HashSet of both has size 1. The set check is the part that fails today.